The map shown inside the map content fragment does not follow the fragment's lifecycle. When the screen is shown, hidden, paused or resumed, the embedded map view is not told, so its rendering and resources can misbehave. The map should start, resume, pause and stop along with its host fragment.

Right now MapViewFragment takes the BelsatroMapView from R.id.content_map_view in onLayoutCreated and keeps it in the mapView field. In the parts I'm working on, it forwards none of the fragment's start, resume, pause or stop callbacks to that view. A map view of this kind usually needs those lifecycle calls to start and stop rendering, location updates and similar work. Without them the map can keep running in the background, or it can fail to come back properly. So I'll override onStart, onResume, onPause and onStop and pass each call on to mapView.

On the way up, the view call goes after super. On the way down, it goes before super, so the map is torn down while the fragment is still in a consistent state. Each forward is guarded with a null check. mapView is only assigned in onLayoutCreated, and that may not have run yet, or may never run if the layout fails. I should also check whether onCreate, onDestroy, onLowMemory and onSaveInstanceState need the same forwarding. A test should check that each fragment transition reaches the map view and that nothing throws when the field is still null.